The trip screens hold their coroutine scope under an opaque type, `xd.c0_2`. This happens in the screen host, trip details, rating, contact form, form screen, trip section and action handler classes. The name says nothing about what the object is, so the code is hard to read and check. The scope is passed into these classes and stored as fields. It should be typed as the standard Kotlin coroutines `CoroutineScope` everywhere, so it is clear what is being passed and what can be launched from it.

Right now `ScreenHost` keeps its scope in a field called `dimens`, declared as `xd.c0_2`, and its long constructor takes a `coroutineScope` parameter of that same type. The field name is misleading. The constructor parameter and the sibling classes make it clear the value is a coroutine scope. `TripDetailsContent.$scope`, `RatingScreenContent.$callbacks`, `ContactFormContent.viewModel` and `TripActionHandler.scope` all hold the same thing under the unclear type. So do the casts in `TripSectionContent` and `FormScreenContent`; the comment in `TripSectionContent` says outright that the `tripRepository` slot holds the coroutine scope. The real problem is that the type tells a reader nothing and ties every screen to a name that does not describe it.

I will switch the field and constructor parameter in `ScreenHost` to `kotlinx.coroutines.CoroutineScope`. I will make the same swap in every class that receives or casts this scope, because they hand it along to each other and a mismatch would stop compiling. I am leaving field names like `dimens`, `$callbacks` and `viewModel` alone for now. Renaming them widens the change and mixes two concerns. The type change alone already makes their role obvious at the declaration.

The swap is only valid if `xd.c0_2` is, or is compatible with, the standard `CoroutineScope` interface. That still needs a look, including every call site that builds these classes and every place that launches from the scope. The casts in `TripSectionContent` and `FormScreenContent` must also succeed at runtime with the object that is actually stored. Composer checks such as `composer.i(callbacks)` take the scope as an object, so they should behave the same. To test this, I want to build a screen with a real scope and confirm that a button action still launches its update work.